The playback source resolver also offers a lookup of a title's download options. That is not a playback concern, and it forces the resolver to expose its catalog source publicly. The resolver should handle playback only, and the catalog internals should stay private.

Today `PlaybackSourceResolver` overrides `fetchDownloadOptions` from `StreamSourceProvider`. It does so by building `app.catalog.FetchDownloadOptions` with itself and invoking it. That helper probably reaches back into `downloadResolver`, which explains why that property is a public `val`. From there it calls `CatalogSource.resolveFiles`, which runs `fetchCatalog` on `dispatchers.io`, with an argument order whose reason is unclear. The actual job of the class is different: a completed local download wins over the network. The download-options path is a detour through unrelated code.

I'm removing the override and `resolveFiles`, and making `downloadResolver` private. Simply narrowing visibility isn't enough, because an interface override has to stay public. So `fetchDownloadOptions` probably also has to go from `StreamSourceProvider`. Any callers, and `FetchDownloadOptions` itself, still need a look, or the project won't compile. `parseFiles` in the companion stays as it is. Tests should confirm that a usable offline file still skips `scenaApi`, and that the API is called only when no offline file exists.